The registry holder for the glaxey pickaxe, and for the other plain items and tools in the mod, is a static field called `block` even though it holds an `Item`. That name is misleading to anyone reading or testing these elements. The field should be named for what it holds, `item`, and every place that uses it should be updated to match.

In MCreatorGp, the `@GameRegistry.ObjectHolder("supercraft:glaxey_pickaxe")` field is declared as `public static final Item block = null`. The registry fills it in at runtime, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` together with the "supercraft:glaxey_pickaxe" inventory model. Nothing is broken. The field is simply called `block` when it holds an `Item`, which probably comes from a shared template used for both blocks and items. A pure rename to `item` is enough. The annotation, the registry name and the model location all stay the same, so registration and model binding should behave exactly as before.

The name is public and static, so every reference has to move with it. That includes the sibling elements MCreatorGs, MCreatorGh, MCreatorReinforcedimonds and MCreatorLightlife, plus a stray comment in Lightlife that mentions "block". The test class reads `MCreatorGp.block` and the others directly, so those reads need updating too. The existing assertions on durability and tool classes (2019 and "pickaxe" for Gp) should keep passing unchanged under the new name. That confirms the rename did not change behaviour.